The shared click listener that the adapters use for item taps is imported as `com.amplifyframework.devmenu.b_2`. That is an unclear name in an unrelated package, so readers can't tell what it does. It should live in the app's own click package under a descriptive name, and comments and test docs should refer to it by that name.

Today CourseCategoryAdapter.click returns either b_2(this, item, 12), when the listener is a CategoryListFragment, or ClickDispatcher(this, item, 17). The class behind b_2 is a single listener that switches on an integer case. Many adapters use it: combo, doubt list, category tabs, categorized courses, drive courses, test series. Comments and test Javadocs cite it by case number, such as "b_2 16" and "b_2 25". The name and the devmenu package say nothing about its role.

I'm renaming it to SharedClickListener in app.click, a plain rename. The constructor arguments and case numbers stay as they are, so behaviour should not change. Every import has to move with it. So does every comment that says "b_2 N", including the test class docs, which also mention a_2 as SharedCallbacks. The existing click tests, such as CatalogClicksTest and ItemClicksTest, should keep passing unchanged. CatalogClicksTest pins down that case 12 still opens a category's courses.